The kit assistant's access code is still typed against the old client API: the AsyncSendManager client and the AsyncCallback result interface. The client library now exposes those operations under a different surface, so AccessAgent and its neighbours no longer line up with the library they call. Move the access layer onto the current client API without changing how permission pulls, timeouts or result dispatch behave.

AccessAgent keeps its communication client in the package-visible field `client`, typed as AsyncSendManager, and the constructor takes it in that form. The pull path schedules a timeout first, so that a response arriving at once still has a task to cancel. It then calls `client.pullPermissionList(appId, uid, appInfoStore.getAppId(uid), ...)` with an anonymous AsyncCallback whose `onResult(int, String, KitResponse)` does the dispatch. The client package now provides FunctionPanel, with ResultCallback as its callback type. The parameterised request is `requestWithParams`. I am changing the two imports, the field type, the constructor parameter and this one call site, and nothing more. The `onResult` signature stays the same, so the body of the callback does not move. The order of timeout-then-request also stays as it is, and keeping it is deliberate.

This cannot happen in one file alone. AccessController builds an AccessAgent and calls `agent.client.pullSignature`, which becomes `requestById`. SignatureCallback has to implement ResultCallback. The compatibility loader and KitAidlCallback take on the same types. The listener interfaces move from AccessCallbacks to KitAssistant, so any other implementations probably still need a look. A test should check two things: a response delivered synchronously inside `requestWithParams` still cancels the pending timeout, and the result code and error info reach the permission listener unchanged.